In the doorlock bridge mode screen, a polling timer that expires can hide the progress spinner and stop polling even after a newer poll has been started. A failed network request leaves the spinner on screen with no feedback. Both should leave the screen in a correct, understandable state.

Right now the TimerTask in the polling code calls requestCamera767 on each tick. Once lastActionTime plus timeoutMs is earlier than the current time, it posts a hide of ProgressLayout to the UI thread and then calls stopPolling directly from the timer thread. If a new poll has replaced pollTask before that tick runs, the old task still hides the spinner and stops the new poll. I will move both actions into the runOnUiThread block and run them only when pollTask is still this task. That way the check and the stop happen on the same thread where pollTask is probably reassigned. Cancelling the old task is not enough on its own, because a tick that is already running would still do its work.

The catch block around the request is empty, so a failure leaves the spinner up and the user sees nothing. I will show a bottom toast with doorlock_bridge_network_error and hide ProgressLayout. I still need to check that this string resource exists and that the catch runs on the UI thread. A test should confirm that a stale task cannot cancel a newer poll, and that a thrown exception hides the spinner.